Shift clock-in reminders are only scheduled when a shift is switched on through the API. After a provider restart, shifts that are already on get no reminders. Reminders also ignore special rest days. I want both behaviours covered by tests, and that needs a way to start a second provider in the tests.

Right now ApiTestBase's static setup starts a ZooKeeper TestingServer. It then builds the TlifangProviderApplication inline: it picks a free port from a ServerSocket, loads the provider settings as default properties, and passes --spring.dubbo.registry pointing at the ZooKeeper port. The result goes into the static provider field. A test that wants to check what happens when a provider starts fresh has no way to do that, because all of this sits inside the one-time setup.

I'll pull that construction out into a protected static runProvider(String registry) that returns the ConfigurableApplicationContext. The setup then just assigns provider from it with the ZooKeeper address. A test can call runProvider("N/A") to get a second provider that doesn't register, so consumers keep reaching the original provider. Each call still picks its own free port, so the two providers don't clash on the Dubbo port. The test closes the returned context with try-with-resources. The new test should pin down that a shift already on in the database is reminded once a provider starts.